In the voice settings screen, the methods that set the start delay and the announcement interval take a parameter named `i`. Their Javadoc says nothing about what it means or what unit it is in, so readers can't tell whether it is seconds, milliseconds or an index. The parameter should have a clear name and documentation.

Today `setdelayedTime(int i)` and `setIntervalTime(int i)` each pass their argument straight to the HTTP service, to `setStartDelayTime` and `setplayIntervalTime` respectively. They then subscribe on io and observe on the main thread. The `@param i` tags carry no description, so the name `i` tells a maintainer nothing. It also reads like a loop counter or a list index, which is misleading next to code that probably maps spinner selections to values.

I'm renaming the parameter to `seconds` in both methods and their Javadoc. I'm assuming the backend takes seconds; I should confirm that against the HttpService definitions and the call sites before settling on the name. I'm leaving the method names and the service method names alone, odd casing and all, so no callers or API bindings need to change. Behaviour stays identical, so no new test is needed. If a test exists, it should still check that the value given reaches the request unchanged.